In ShapeLinkTracker.collectSubtrees, the last child of the floater text node is cast to MarkupAnnotation. That child is actually a BreakElement, so walking a floater's subtrees can fail at runtime. The method needs to treat that child as its real type, so that collecting subtrees works for floaters and for the rows that lead to them.

Right now collectSubtrees branches on n.getLayoutType(). For type 32 it takes the lastChild of the FloaterTextNode directly. For case 4 it first descends through ContainerNode.lastChild until it reaches a node of type 32, then takes that node's lastChild. Both paths cast the result to MarkupAnnotation. The element stored there is probably a BreakElement, which other reworked layout types now expect, so the cast is wrong. I'll change the local variable's declared type and both casts to BreakElement and leave the control flow as it is.

I still need to check the code after the switch that uses textAnnotation. Any method it calls on a MarkupAnnotation has to exist on BreakElement too, or those calls need changing. A test should build a FloaterTextNode whose lastChild is a BreakElement and call collectSubtrees both on it directly and through a container chain. It should check that no ClassCastException is thrown and that the subtree list comes back.